In the booking medical-person list, a practitioner whose gender icon value is 4 (meaning no icon) still shows the gender icon. Because rows are recycled, it can even show another practitioner's image. Rows with value 4 should hide the icon, and every other row should show its own icon.

Today `BookingMedicalPersonAdapter` reads `getGenderIcon()`. For 4 it only calls `setVisibility(View.VISIBLE)` and keeps whatever image the recycled view already holds. For any other value it sets the image resource and leaves visibility alone. So 4 never hides anything, and a stale drawable from an earlier bind stays on screen. My fix is to make 4 set `View.INVISIBLE`, and to set `View.VISIBLE` explicitly in the other branch before `setImageResource`. The explicit visible call matters: without it, a view hidden for one practitioner would stay hidden when it is rebound to someone with a real icon.

I use INVISIBLE rather than GONE so the row layout does not shift when the icon is absent. `VCBookingMedicalPersonAdapter` and `Adapter_VCBooking_Medical_Person` need the same change. A test should bind a value-4 row and then a normal row to the same holder, and check both the visibility and the image each time.